The 其它功能 contact-details screen should only let the user change the home and mobile numbers it is given and send them with AskChangeUserInfo (req 35). Today, when it opens with neither number passed in, it first queries the server with AskUserInfo (req 34) and fills the fields from the reply. That read-back is no longer wanted. Alongside this, several Robolectric screen tests should be dropped: the ETF and exchange-fund menus, the other-functions test, the fund company dialog, and the fund main menu. The token-sync test must keep working.

Right now TradeOtherOptActivity works out an askInfo flag in onCreate. It is true unless the extras contain "homeTel" or "mobileTel". When the trade screen is not locked and askInfo is true, it shows the wait indicator and calls tradeOper.AskUserInfo. The callback then checks whether the current operation is TradeOper.ASKS_USERINFO. If it is, it walks row 0 of m_sData for the column titles 联系人, 家庭电话 and 移动电话, takes the matching values from row 1, and posts them with msg.what set to 1. The handler puts those values into name and the two EditTexts. The screen is supposed to be an edit form fed by its caller, so this read-back path is extra behaviour I want gone.

The smallest honest fix is to delete the whole path rather than turn it off with a flag. That means removing the askInfo local and the AskUserInfo call, the ASKS_USERINFO branch in the callback, and the msg.what == 1 branch in replyHandler. What is left keeps its current logic. A result code other than "0000" shows m_sResultMsg. Otherwise the screen shows m_sResultMsg when it is non-empty, or "修改成功!" when it is not. The locked case still goes to GoToSuoScreen. The class Javadoc must stop mentioning req 34, or it will describe behaviour that no longer exists.

One edge case is a caller that passes no numbers. The bundle defaults are empty strings, so homeTel and mobileTel start blank, and the EditTexts are probably filled from them further down. The user just sees empty fields instead of a spinner and then values. If there are no extras at all, name and the numbers keep their initial values. I should still check whether any caller depends on the screen fetching the numbers itself. If one does, it needs to pass them in.

On the test side, TradeScreensTest has tests I am dropping. etfMenuOpensTheRedemption and exchangeFundMenuOpensTheSplit click the trademenu_catalog list and check optIndex, and the ETF one also checks the password extra. customDialogReportsPicksAndPages drives CustomDialog's list and page buttons. otherOptSendsTheChangedContactDetails is the awkward one: it passes homeTel itself, so it never hit the removed read path. I could keep it. Since I am cutting the other-functions coverage along with the rest, though, I remove it too rather than rewriting it. MyFundScreensTest loses mainMenuOpensTheFundLists, which clicked fundmenu_catalog and checked indexID and fundtype.

Dropping those tests leaves imports that nothing uses. In TradeScreensTest these are Activity, ListView, ArrayList, CustomDialog, the ETF and exchange-fund activities, and ShadowAlertDialog. In MyFundScreensTest they are Intent and ListView. All of them should go so the files compile cleanly without warnings. EditText, TextView, Arrays and List must stay, because the remaining tests and helpers may still use them, so I will check before trimming further. The closing brace of the class has to stay correct once tokenSyncSendsBothCodesAndTheSerial becomes the last method.

For verification, tokenSyncSendsBothCodesAndTheSerial must still pass unchanged. It should still see req 78 and the fields "5", "100001", "", "123456", "654321", "SN42". The margin query tests that stay also need to pass. If I later add a test for the other-functions screen, it should pin down two things. With no extras, nothing is sent to the server when the screen opens. Pressing confirm sends only a req 35 request carrying the edited numbers, and its reply appears in the alert dialog.